The installer node classes build the full path to each install jar in a local variable called `Jar2`. The name says nothing about what the variable holds, and it makes readers wonder whether some `Jar1` exists. The variable should get a descriptive name in the JRE node, and the same name in the sibling nodes, with no change in behaviour.

In `setup_JRE_Node`, both the install method and the dependency-check method build the same string, `sClass.AutryCD + Path + "/" + jarfile`, and store it in `Jar2`. That value is prefixed with `"file:///"` and passed to `JavaInstaller`. The install method also prints it as "Jarfile:". The number 2 carries no meaning I can find, and there is no `Jar1` in these methods. I'll rename the variable to `jarfilePath`, because it pairs with the existing `jarfile` field and says the value is a full path.

I'm keeping this a plain rename and not pulling the path construction into a shared helper on `setup_App`. That would be a bigger change, and the nodes differ around it. For example, LocalUpdate installs straight into AutryPath. The same `Jar2` pattern shows up in `setup_IWS_Node` and `setup_LocalUpdate`, so I'll rename it there too to keep them consistent. The strings passed to `JavaInstaller` and the printed output stay identical. Any test only needs to confirm that installation still receives the same `file:///` URL.